The article-detail guide overlay no longer builds against the current shared modules. The app-config local, the config write call, the clickable modifier, the drawable painter helper and the ZbText parameters have all changed shape. The hand image's height also relies on an unclear helper from the analytics library plus a preview-mode check. I want the overlay to compile against today's APIs and to resolve the hand height through normal Compose resources. The behaviour should stay the same: it shows until the first tap, then persists "app_article_detail_guide_shown" and logs whether the write failed.

Right now ArticleDetailGuideAnimationView reads the global config through AppConfigLocals.localAppGlobalConfig.current. It remembers the stored "already shown" flag keyed on that config and draws ArticleDetailGuideView until the flag is true. The tap handler passes a trailing lambda to singleClickable. It sets isFirstShow to true and calls appGlobalConfig.config.write with the key first and the value second. It treats a false return as a failed write. The view itself builds the back, touch-pad and arrow images with drawablePainter(id = …) and each text with ZbText(typographyType = …). For the hand's height it picks 74.dp when PreviewState.isPreview() is true. Otherwise it calls m_2.a with the dimens resolver, ThemeR.dimen.dp_74 and dimens. m_2 is imported from com.bytedance.applog.log, and what it does is unclear.

The shared APIs these calls depend on have moved. The composition local is now exposed directly as LocalAppGlobalConfig. The config write takes the value first and the key second, and it probably signals failure by throwing rather than by returning a boolean. I still need to look at its signature before relying on that. singleClickable wants its callback as the named onClick argument. drawablePainter names its parameter drawId, and ZbText takes type rather than typographyType. None of this is behavioural. It is a matter of matching the current signatures.

The hand height is the one real design choice. I could keep the preview branch and look for a replacement for m_2.a. But the only thing that call does is turn ThemeR.dimen.dp_74 into a Dp, and dimensionResource already does that. dimensionResource also works in the preview renderer, so the PreviewState check has no reason to exist. Dropping both removes an analytics-library dependency from UI code along with the preview import. The other dimensions still come from LocalDimens, and I leave them alone. I am not moving the hand height into the dimens object either, because that would touch another file for no gain.

The write check needs care. Wrapping the call in runCatching and testing isFailure keeps the two log lines: "修改用户引导是否展示异常！" on failure and the success message otherwise. If write does still return a boolean, a false result would now count as success and be logged that way. So I have to confirm that the new write either returns nothing meaningful or throws on error. The overlay still disappears whether or not the write succeeds, because the state is set before the write. I keep the value-then-key argument order exactly as the new signature expects, so the flag is still stored under "app_article_detail_guide_shown". The success path still logs with AppLogger.e, which I leave as it is.

Nothing else in the file needs to change. The tag, the remember keying, the infinite animation, the rotation and the colour palette lookup all stay the same. The one call that passes R.drawable.ic_article_detail_guide_hand positionally to drawablePainter already works with the renamed parameter.

A test should pin down four things. First, the overlay shows when the stored flag is absent and is gone after one tap. Second, the tap persists true under "app_article_detail_guide_shown". Third, a write that throws is logged as a failure and still hides the overlay. Fourth, the hand image's height matches the resolved dp_74 resource. A preview render should also come out without special-casing.